The Repository methods have renamed their parameters: phone becomes tel, userName becomes username, and others change the same way. Presenters that call these methods with the old named arguments no longer compile. The callers need to match the new names so the build works again, with no change in behaviour.

In UpdatePasswordSecondPresenter, getCheckCodeByPhone and checkCode cast mModel to Repository. They call getCheckCodeByPhone(phone = phone) and checkCodeByPhone(phone = phone, checkCode = checkCode). Kotlin ties named arguments to the parameter names, and those parameters are now called tel on the repository side. So these call sites break even though the types and the values stay the same. The fix is to pass tel = phone and keep checkCode as it is.

I keep the named-argument style and do not switch to positional calls. Named arguments guard against mixing up same-typed String parameters, as with tel and checkCode here. Similar renames hit several other presenters, including UpdatePasswordFirst, UpdatePasswordThird, UpdatePhoneSecond, EditStoreFragment, ShopGoodsScanner and MaintainQuoteOrderDetails, so I update all of them together. The observers and the flow that hands userName back stay untouched. The real check is that the project compiles. A presenter test could also confirm that the phone value reaches the repository as tel.